Choosing the both-strands initialization on StrandScoringFunction gives the wrapped function no strand symmetry at all: it is trained only on the forward-strand sequences. A site and its reverse complement should start out with equal scores, which is the point of picking a both-strands start.

In initializeFunction, when plug-in is requested and the method is not INIT_RANDOMLY, the wrapped function is just called with the original data and weights. INIT_BOTH_STRANDS falls into that same branch, so it acts like forward-only initialization. I'll handle it before that call. For the sample at index, I build a new Sample_2 with the same annotation, holding all the sequences followed by all their reverse complements over the full length. I clone the data array first so the caller's array is not changed. If weights for that index exist, I double them so each reverse complement carries its original's weight, again on a cloned outer array. Null weights stay null. The other indices stay as they are.

A test should take a sample made only of AAAA, initialize with INIT_BOTH_STRANDS and null weights, and check that the inner function scores AAAA and TTTT the same within a small tolerance.